The Tanh function returns NaN for large inputs, roughly |d| above 710, instead of plus or minus 1. Mathematically tanh saturates at ±1, and users evaluating expressions with large arguments get NaN where the answer should be ±1. Large inputs should return the correctly signed limit.

The private tanh(double d) builds sinh and cosh from Math.pow(e, d) and Math.pow(e, -d), then divides. Once |d| is above about 710, Math.pow(e, |d|) overflows to Infinity. Then sinh is ±Infinity, cosh is +Infinity, and Infinity/Infinity is NaN. The existing comment even documents this NaN as expected, which is wrong for tanh.

I'll check cosh for infinity and return Math.signum(d) in that case, otherwise keep sinh/cosh. Checking cosh works for both signs because cosh is always positive and overflows for large d in either direction. I could rewrite the function with Math.tanh, but the smallest fix keeps the current formula for ordinary inputs. NaN input still gives NaN, since cosh is then NaN, not infinite. The comment needs updating to describe the new behaviour. Tests should check large positive and negative d, such as ±1000, give 1.0 and -1.0, and that d = 1 still gives about 0.7616.